Several screens pass and check activity results using the bare number -1 instead of the named RESULT_OK constant. Comments have to keep explaining that -1 means RESULT_OK. The live room screen and its neighbours should express this intent directly. Readers should not need to decode a magic number, and the behaviour must stay exactly the same.

In LiveroomAty, three exit paths currently call setResult(-1) and then finish(): the back button case in the click handler, the hardware back key in onKeyDown (which returns true without calling super), and onActivityResult when a child started with request code 1002 comes back with RESULT_OK. That last branch already compares against RESULT_OK and then sets -1, which reads inconsistently. The class comment also spells out that -1 is Activity.RESULT_OK. Since LiveroomAty extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Swapping it in is a pure rename with identical runtime value, and the comment can simply say RESULT_OK.

The same literal shows up on both ends of these flows. LivePlayAty sets it on finish. LearnFragment, LiveList2Aty, ZhuanjiaActivity, HdpjPeopleATY and another fragment compare or set it. I'm changing those together so callers and callees read the same name. In fragments, which don't inherit the constant, I qualify it as Activity.RESULT_OK. In the switch in ZhuanjiaActivity, RESULT_OK works as a case label because it is a compile-time constant. No behaviour changes, so a test would only confirm that back, hardware back and the 1002 return still deliver RESULT_OK to the caller.